Several activities use placeholder local names like `s`, `name1`, `i$`, `i2`, `mid2` and `j`. These make the span and loop code hard to follow. In MVActivity, the retry text that gets its underline span is held in `s`. Rename these locals to say what they hold, and keep behavior exactly as it is.

In the setup of MVActivity's load-fail view, the mvPlayFailRetry string is read into a local called `s`. That `s` is wrapped in a SpannableString and used again for the span bounds. A MyUnderlineSpan runs from just after the full-width comma to the end of the string. The comment above it already explains the edge case: if there is no comma, indexOf gives -1, the span starts at 0, and the whole text is underlined. The only trouble is the name `s`, which says nothing about what the bounds are measured against. Calling it `retryText` makes the setSpan call read on its own.

This is a pure rename. The string resource, the span type, the start and end expressions, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the click listener all stay as they are. I'm not reworking the comma logic, because that would change behavior. Sibling activities get the same kind of rename in the same pass. There is no new behavior to test. A check of the fail view's span range, with and without the comma, would still hold after the rename.